In the login screen's background-loading method, a local variable holding the Glide cross-fade factory is named `skipMemoryCache`. That name suggests a caching setting it has nothing to do with. This misleads anyone reading or changing the code, so the name should describe what the object actually is.

In `loadBackground`, when `betSite.getLoginBackgroud()` is not empty, the code builds a `DrawableCrossFadeFactory` with cross-fade turned off. It then sets a transparent status bar and has Glide load the image into `ivBackground`, passing the factory to `DrawableTransitionOptions.withCrossFade`. The variable is called `skipMemoryCache`, which is also the name of a real Glide request option. A reader could easily believe memory caching is being skipped here, when the object only controls the cross-fade transition. I'm renaming it to `crossFadeFactory` and updating its one use in the `transition` call.

This is a pure rename. The builder settings, the status-bar call and the load target all stay the same, so behavior doesn't change. I'm deliberately not adding a real `skipMemoryCache` option, because nothing says caching should change. The variable is local, so no other code needs updating. There is nothing new for a test to check beyond the background still loading as before.